On the "my received goods" screen, opening it or pulling to refresh while logged out launches the login screen, but the list keeps loading anyway. The progress toast and pull indicators stay stuck, and paging can crash on an empty result. Logged-out refreshes should end cleanly, and an empty page should not crash.

In getData, when BaseApplication.getInstance().user is null, I start UserLoginActivity but then fall through into building the IRecord request as if a user existed. That request probably fails or misbehaves without a user. Either way the progress toast and the pull-down and pull-up states of lvGetGoods are never reset on this path. The fix is to return right after launching login. Before returning, I have to do the cleanup the success path would normally do: hideProgressToast, onPullDownRefreshComplete and onPullUpRefreshComplete. Otherwise the spinner and the list's refresh header or footer stay visible when the user comes back.

In the response handler, when list already has items, I assign gList to temp and call list.addAll(temp). If the server returns no goods for a later page, gList can be null, and addAll(null) throws. I guard that single call with a null check rather than restructuring the branch, so an empty page just leaves the existing list unchanged. A test should cover a logged-out refresh, which should end with the indicators cleared and no request made. It should also cover a pull-up that yields a null gList while list is non-empty, which should not crash and should keep the current items.